When converting an area in this screen, the square inch result is ten times too small. One square mile shows about 401 million square inches, but the right figure is 4,014,489,600. The value should be correct, because users rely on the converter for real measurements.

This block builds the output list for one input unit by multiplying currentValue by fixed factors. The neighbouring factors fit a source unit of square miles: 258.99881 hectares, 2.589988 square kilometres, 2.78784E7 square feet, and the raw value itself is added to the list as well. The square inch entry uses 4.0144896E8. Since 27,878,400 square feet times 144 square inches per square foot is 4,014,489,600, the right factor is 4.0144896E9. The exponent is simply one short. Fixing the constant in place is enough. The mantissa is already right, so no other computation path is needed.

The same slip may appear in other branches or files that convert square miles to square inches, and those still need a look. A test should pin that 1 square mile gives 4,014,489,600 square inches in that list slot. It should also check that this result matches the square feet output times 144.